The playlist item decoration policy has no way to ask for two things the playlist service can now return. A caller cannot say whether each item's URI should be included, and cannot list which item extensions to decorate, such as podcast chapters. The caller that builds the playlist request today cannot express "include URIs and decorate podcast chapters" for items. That request needs to be expressible through the policy's builder. It also needs to go over the wire under field numbers 5 and 6, so the service sees it and does not silently drop it.

Today PlaylistItemDecorationPolicy carries four fields: userPolicy_, uri_, name_ and addedAt_. Their presence is tracked in bitField0_ using bits 1, 2, 4 and 8. The runtime learns the layout from the descriptor string and object array returned by dynamicMethod for case 2, which currently describe exactly those four fields. Anything I add to the class but leave out of that descriptor is never serialized or parsed. So the descriptor and the field list have to grow together with the new members.

I need two additions. The first is includeUri_, a boolean at field number 5. I give it the next presence bit, 16, in the same way as the existing flags, and I follow their setter style. The second is itemExtensionPolicies_, a repeated ItemExtensionPolicy at field number 6. A repeated field needs no presence bit. What it needs is a ProtoList that starts as the shared GeneratedMessageLite.emptyProtobufList(). For the descriptor to resolve the element type, the object array must name the field and then pass ItemExtensionPolicy.class. I update the descriptor string for the new field count and entries rather than hand-interpreting it, and I keep the existing entries' order unchanged.

For adding elements, I use the usual lite pattern instead of exposing the list. If the list is not modifiable, I replace it with GeneratedMessageLite.mutableCopy before adding. This matters because the default is a shared empty list that is not modifiable, and writing into it would throw. Each element gets value.getClass() so that a null element fails immediately. One edge case: a null partway through the iterable throws after the earlier elements have already been appended. That matches how other generated addAll methods behave, so I leave it. The builder's copyOnWrite keeps the default instance and any already-built message untouched.

Around this, the builder gets matching methods so callers can chain them. These are setIncludeUri and addAllItemExtensionPolicies on PlaylistItemDecorationPolicyBuilder. The request-building code that currently calls the unclear l(true) and h(...) should switch to these named calls and pass a properly typed Iterable of ItemExtensionPolicy. The same request-building code also relies on sibling policies. PlaylistTrackDecorationPolicy gains a uri flag at field 4 with setUri. PlaylistDecorationPolicy gains length and owner flags at fields 21 and 22, with setLength and setOwner. All of these get the same descriptor treatment. I will still check other callers of the item policy for similar unclear calls.

A test should build a PlaylistItemDecorationPolicy with includeUri set to true and one ItemExtensionPolicy with ItemKind.PODCAST_CHAPTER. It should serialize the message, parse it back, and check that both values survive. It should confirm that field numbers 5 and 6 appear on the wire and that a fresh instance has an empty extension list. It should confirm that building a second message does not leak elements into the default instance, and that a null element in the iterable throws.